The query criteria in GetHosts, and in several other web-client classes, are built with bare integer comparators such as 0, 1, 2 and 8. A reader has to remember what each number means, and one class even carries a comment saying that "8" is IN. That makes the host lookup filters hard to review and easy to get wrong when someone edits them. The comparators should be written so that each one reads as the operation it performs: equals, not-equals, like or in. Query behaviour must stay exactly as it is now.

GetHosts builds its host lookups as Criteria objects. The comparator in each is a raw int. The first query matches HOST_NAME against host + "*" with 2 and excludes HostDetails TYPE "Application" with 1. For non-administrators it adds GROUPID with 8, against SaUtil.getUserCompleteDeviceArray(userID). When a host group other than "-1" is given, it adds a second GROUPID filter with 8. The second query repeats the LIKE and the non-administrator IN. The format lookup filters AppResources.FORMATID with 0. From the way they are used, 0 is equality, 1 is not-equal, 2 is a wildcard like and 8 is membership in an array.

Nothing is functionally broken. The problem is readability. The numbers carry meaning only to someone who knows the persistence API's comparator table. A slip such as 1 for 0 would compile and quietly flip a filter. I plan to use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL, NOT_EQUAL, LIKE and IN. Those names probably map to the same ints, so the generated queries do not change. I will confirm that mapping before swapping anything. I am not introducing local constants or a helper in this class, because the library already provides the names and the sibling classes are moving to the same ones. The Join type arguments, the trailing 2 on the join constructors, stay as they are; that is a different parameter and out of scope here.

The edge cases are the ones already present, and none of them change. If the host string is empty, the LIKE pattern is just "*". A non-administrator with an empty device array still gets an IN criterion. The collectorId branch is left as it currently reads. The same substitution has to land in the other classes that build Criteria with bare ints, such as SyslogAddonAdd, AddOnHostAction and Log360ComplianceDataHandler, each of which also needs the QueryConstants import. In Log360ComplianceDataHandler, the "comparator 8: IN" comment becomes redundant once the constant is in place.

A test should confirm the mapping: QueryConstants.EQUAL is 0, NOT_EQUAL is 1, LIKE is 2 and IN is 8. It should also check that the criteria GetHosts builds, for administrator and non-administrator users with and without a host group, render the same SQL as before.